The pay flow's order result type has moved to a different package, where the server calls now build it from the response. This file still imports the old class, so it no longer agrees with the type the order-creation path hands back. It should use the new one.

Right now this file imports CreateOrderResult from the pay entity package. PayOrderApi.createOrder now reports through a callback whose onSuccess receives a CreateOrderResult from the pay model package. That object comes from CreateOrderResult.fromJson and carries orderId, payUrl, payToken, orderToken and orderData. The two classes share a simple name but are distinct types. Any code here that receives or handles a created order would be typed against the wrong class and would probably not compile. I could keep the entity class and copy fields across, or fully qualify one of the two. Both would leave two parallel types for the same server object. Switching the import is simpler, and it gives the pay flow a single result type.

I still need to check that the field names this file reads exist on the model class. Its comment says the account path uses payUrl and payToken, and the path without an account uses orderToken and orderData. Other references to the entity class elsewhere probably need the same switch. Whether that class can then be deleted needs a look. A test should check that fromJson maps each JSON key to the matching field. It should also check that a server failure reaches onFailure with the code and message unchanged.